The chat notification reply handler no longer resolves getDirectReplyMessage, because that extension now lives in the view extensions package. Its logging also needs to use Timber like the rest of the SDK, so replying from a notification builds and logs readably again.

ChatNotificationReplyHandler imports getDirectReplyMessage from com.melvinia.beacon.internal.presentation.extensions. The extension has probably moved to the extensions.view subpackage, so the old import no longer resolves. The sibling ConversationNotificationReplyHandler needs the same repointing. I am only changing the package path, not the call, so the reply text should be extracted exactly as before. Across the SDK, logging currently goes through an unclear n.a.a entry point, and it is being replaced with Timber calls at each site.

For this handler I will add an import of timber.log.Timber rather than writing the fully qualified name inline, which some other files do. That matches ConversationNotificationReplyHandler. I still need to check where this file logs, probably in its coroutine exception handling, so that the import is actually used and not just a warning. A compile of both handlers is the main check. A test should confirm that a direct-reply intent still yields the typed message and sends it through SendChatMessageUseCase.